The result handler for the evaluation screen's picture picker is hard to read and risky to maintain. Its callback parameters and locals have meaningless names, and the code that places the content layout under the picture grid uses a bare rule number and a raw numeric resource id. That id breaks silently if resources are renumbered. I want the handler to read clearly, with descriptive names and symbolic constants for the layout rule and the grid's view id, so it keeps working across resource changes. Behaviour must not change: same picker result handling, grid switch, layout anchoring and uploads.

The handler acts only when requestCode is 60234 and resultCode is 50000. It reads the "SelectedPics" parcelable list from the intent and stores it on the WeShopEvaluationView only when it is non-null. If the stored selection then holds more than one picture, it makes the grid visible, builds a new EvaluationAdapter, and re-anchors the content layout. Finally it starts a PicUploadTask for each adapter position up to but not including getCount() - 1 whose progress is not 100. It uses executeOnExecutor on the thread pool from SDK 11 and plain execute below that. All of this logic stays as it is.

The real problem is the anchoring. It calls addRule(3, 2131362402). Rule 3 is RelativeLayout.BELOW, but the second argument is a literal generated resource id. Resource ids are assigned at build time and can shift whenever resources are added or removed. A hardcoded value can then point at a different view, or at nothing, and the content would stop sitting under the grid with no compile error. I plan to import the app's R class and write RelativeLayout.BELOW with R.id.eval_grid, so the compiler resolves the id. I still need to check that eval_grid really is the view the old literal pointed to, which is probably the grid from getPicGrid. Getting this wrong would quietly anchor the content to the wrong sibling.

The rest is naming. paramInt1, paramInt2 and paramIntent become requestCode, resultCode and data, matching the framework's conventions. localArrayList, localLayoutParams and localPicUploadTask become selectedPics, layoutParams and uploadTask. I am leaving the 60234 and 50000 codes as they are for now. They are shared with whatever launches the picker and sets its result, so naming them properly means touching other classes, and this change should stay within this file. The accessor calls on WeShopEvaluationView also stay as they are.

For verification, the main check is that choosing several pictures still shows the grid and places the content layout directly below it, with its BELOW rule set to the grid's id. A single-picture result and a result with a null list should behave exactly as before. The uploads should still start for the same positions, including skipping the adapter's last position and positions whose progress is already 100.